The Room entity still parses its seat list through the shared AppUtils helper, which we are moving JSON list parsing away from. Merging an incoming room also assumes its self info always has a user. Room should use the standalone list helper and tolerate a missing user.

Room builds seatList by passing the "seatList" JSON to AppUtils.transformJsonList, mapping each item to SeatInfo with roomInfo.roomId. Other event classes are switching to the top-level transformJsonList in jsonutil, so Room should follow and drop its dependency on AppUtils. The lambda and the SeatInfo mapping stay as they are. Only the import and the call target change. RoomSeatsData still calls AppUtils.transformJsonList, so that path probably needs a separate look rather than being touched here.

In the merge, selfInfo is replaced only when room.selfInfo.takeIf { it.user.isSelf() } passes. If user can be null, and it probably is nullable now, that call no longer holds. I will use it.user?.isSelf() == true, so a null user counts as "not self" and the current selfInfo is kept. Tests should cover three cases: an incoming self user replaces selfInfo, another user keeps the current one, and a null user keeps the current one without throwing. A fourth test should check that seatList items carry the room's roomId.